The plug manager misbehaves in three ways. Builds that ship without the LogMonitor plug crash in initOnActivity, unless the channel type starts with "31". isPlugSupport matches any part of the configured "plugs" text, so a plug whose name is part of another's is reported as supported. It also fails when the property is missing. Finally, a listener that registers or unregisters during an activity lifecycle callback can break dispatch to the others. These should become, in order: a skipped LogMonitor, an exact plug-name check, and lifecycle dispatch that tolerates the listener list changing.

Today initOnActivity reads CHANNEL_TYPE. If it does not start with "31", it calls getPlug("LogMonitor").init(activity) straight away. The comment says LogMonitor is created fresh on each call and never kept in mPlugs. So getPlug is the only way we reach it, and if the build lacks that class, getPlug probably returns null and we throw before any plug in mPlugs is initialised. I'll compute the plug once, leave it null for "31" channels, and call init only when it is non-null. The "31" rule itself stays as it is.

isPlugSupport returns getPropertiesValue("plugs").contains(plugName). That is a substring test on the raw text, so a short plug name that appears inside a longer configured one gives true. A missing property would also throw on the null. The list is comma-separated, so I'll get it as an array split on ",". I'll return false when there is no array and otherwise look for an exact element match. Splitting by hand inside this method is the other route the code suggests. I'd rather use the properties helper that returns split values, so parsing lives in one place. I still need to look at whether that helper trims whitespace around entries. An exact match would miss a name written as "a, b" if it does not.

The lifecycle methods onActivityResult, onDestroy, onNewIntent, onPause, onResume, onStart and onStop each run a for-each over mActivityActionListenerList. A listener that removes itself in onDestroy, or a plug that registers another listener while handling onResume, changes the list mid-iteration. With an ArrayList that is a ConcurrentModificationException, and the remaining listeners get nothing. I'll iterate over a fresh ArrayList copy in each method. The other option is a copy-on-write list where the field is declared. But I'd have to check every place that assigns or mutates the field, and a snapshot at each dispatch is local and obvious.

Taking a snapshot means a listener added during dispatch is not called in that round. One removed during dispatch still gets the current callback. I accept both. The null guards on the list and on each element stay. onNewIntent still stops at the first listener returning true, so registration order still decides who handles the intent. onResume still returns early on an empty list, which leaves isOnResume false so initOnActivity fires onResume later. It still sets the flag only after the loop.

The other files in this change don't need matching edits here. I need Arrays imported, and ArrayList already is. I'll check the callers of isPlugSupport for anything that leaned on substring matching, such as passing a partial name on purpose.

Tests should pin three things. First, initOnActivity with a non-"31" channel type and no LogMonitor plug initialises the other plugs without throwing. Second, isPlugSupport returns true for an exact configured name, false for a name that is only a fragment of a configured one, and false when "plugs" is unset. Third, a listener that unregisters itself inside onDestroy (and one that registers another inside onResume) causes no exception, every originally registered listener is called, and isOnResume ends up true.